The start-up configuration model does not pick up what the server sends. The server puts this block under "configuration" and uses "login_options" for the login options, so features, login options and versions come back empty. They should be read correctly from the light start-up data.

Right now StartupConfigResponse expects its block under a key named "config", and Config expects a key named "loginOptions". The light start-up data names them "configuration" and "login_options". With default values of null and unknown keys ignored, decoding fails silently and leaves the whole config null. A new caller, ApiService.getStartupConfig, decodes the startuplight JSON straight into this model, so it needs these names to match.

I'd rather not rename the Kotlin properties. Callers probably use config and loginOptions, so I map the wire names with @SerialName and leave the API as it is. The other fields, versions, feature and user, keep their property names as keys. Whether they match the server still needs checking. A test should decode a sample with "configuration" and "login_options" and confirm that config and loginOptions are filled in. It should also confirm that unknown keys are still skipped.